The smart wrap manager and several neighbouring files still refer to the duration and timestamp types through the names DurationProto and TimestampProto. Meanwhile the values they receive and the defaults they fall back to come straight from the standard protobuf Duration and Timestamp. The summary paths also log empty-signal failures with atError where the logger's severity level is expected. The code should name the real protobuf types and use the proper severity call. That way the files read consistently and build against the protobuf and logging APIs without indirection.

Right now SmartWrapManager's constructor takes minWindowProto, recentWindowProto and maxAgeProto as DurationProto. In the daily report check, lastSummary is typed TimestampProto, but the fallback it is assigned is Timestamp.getDefaultInstance(). The same mismatch turns up in the predicate and function classes, where fields declared as one type get defaults from com.google.protobuf.Duration or Timestamp. The alias names add nothing, and wherever they are not the real types they get in the way. In regenerateSmartWrapAiSummary, the two places that handle an empty signal list call LOG.atError(). I want atSevere() there, which is probably the level name this logger offers.

I'll use the concrete protobuf types directly. In SmartWrapManager I'll write the Duration parameters fully qualified, because unqualified Duration could be confused with java.time.Duration. Timestamp is already used unqualified in this file, so lastSummary can just be Timestamp. In files that also use java.time.Duration I keep the qualified protobuf form, and I add imports only where the name is free. The behaviour stays the same. Missing values still fall back to default instances. The comparison of lastSummary against range.start keeps its "<= 0" test. The logging calls keep their injected log sites.

Other call sites still need a look for any remaining uses of the old names, including whatever constructs SmartWrapManager. A test should pin down that an empty aiSummary.signals still goes through the logged fallback path, and that a missing generatedAt is still treated as the default timestamp.